In the favorite-shop list adapter, the item margin is read with a hard-coded numeric resource ID instead of its named dimension. That number breaks silently whenever resources are regenerated, and it hides what the value means. Read it by its symbolic resource name.

When ShopFavoriteAdapter builds a convertView, it works out the width of the new-item area. It starts from 60% of what is left of the screen width after the divider width is taken off, then subtracts a padding and a margin. The padding comes from R.dimen.fav_shop_item_padding_lr. The margin comes from getDimensionPixelSize(2131296887), a literal integer. Resource IDs are assigned at build time, so after any resource change that literal can point to some other dimension or to nothing, and the layout width would quietly go wrong. Using R.dimen.fav_shop_item_margin keeps the value tied to the named resource, and it matches how its neighbours are already written.

The same literal-ID pattern shows up in many adapters and dialogs across the project, for dimens, layouts, styles and drawables. I am replacing them together. Where a file does not yet import com.taobao.apad.R, the import has to be added. This file already uses R.dimen, so it probably needs no new import. I still need to confirm that fav_shop_item_margin is declared in the dimens resources. A test should confirm that the computed width passed to updateLayoutParams is unchanged.